The repeat dialog labels its units wrongly. The unit picker takes values 1 to 6, but the label shown for each value comes from a plural table in a different order, so the user sees a unit name that does not match the interval that is stored. Each value should show the unit it actually means. The dialog's opaquely named dialog and button-listener types should also become readable, like the other picker dialogs.

The unit picker in `RepeatDialogFragment` maps value v to `pluralIds[v - 1]`. Today that table runs days, weeks, months, years, business days, weekends. The units behind the picker values probably run years, months, weeks, days, hours, minutes, though I still need to confirm that against where the value is read back. So the label the user sees is not the unit that gets stored. I'm reordering the six entries to that sequence rather than remapping the picker values, because the stored values are probably read elsewhere and should not shift. The array must stay six long so that `v - 1` stays in bounds for values 1 to 6. The `hours` and `minutes` plural resources need to exist, and any other caller of `pluralIds` needs a look.

While I'm here, I'm replacing the unclear `androidx.appcompat.app.K` with `AppCompatDialog`. I'm also replacing the `a_2` click listener with a named `PickerButtonListener`, still built with this fragment and mode 13. The checkable and date-time dialogs move to the same listener, with their own modes 3 and 8. The snooze dialog gets an inline listener instead. A test should check that each unit value from 1 to 6 shows the matching plural label. It should also check that save and cancel still go through the shared listener.